Our view-binding classes, including the home screen binding with its attendance, dashboard and travel views, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type. The lookup already returns the type the variable asks for, so each cast is redundant. The casts add noise, probably trigger redundant-cast warnings, and make the long lookup blocks harder to read. I want these lookups cleaned up across the binding classes so they read uniformly. Behaviour must not change: the same views bound, the same missing-view handling, and the same failure when a view has the wrong type.

Each binding's static bind method walks a labelled `missingId` block. For every required view it sets `id` to the resource ID, such as `R.id.app_setup_cl`, `R.id.chronometer` or `R.id.youtube_icon`. It calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the concrete type: `ConstraintLayout`, `SwitchCompat`, `MaterialTextView`, `MaterialCardView`, `AppCompatImageView`, `AppCompatTextView`, `FrameLayout`, `LinearLayout`, `ProgressBar`, `ShapeableImageView` or `Chronometer`. If the result is null, it breaks out of the block to the missing-view error. In the home binding this runs across several dozen fields, and every line repeats the type twice.

As I understand it, `findChildViewById` is declared generic, returning a type parameter bounded by `View`. Java then infers the target type from the declared local, so the explicit cast adds nothing. It is leftover noise, probably from an older signature that returned a plain `View`. Removing it shortens every line and removes whatever redundant-cast warnings the IDE or lint reports.

The main thing to get right is that behaviour stays identical. With a generic return, the compiler still inserts a checked cast at the assignment. A view that exists under the ID but has a different class still throws `ClassCastException` at that line, not the missing-view error. The comments above the lookups say exactly that, in this file and in the attendance and client-orders bindings. They remain accurate, so I keep them unchanged. Null still passes through the implicit cast untouched, so the `== null` checks and the `break missingId` path work as before. The order of lookups, the value assigned to `id` before each one, and the Chronometer and FrameLayout notes all stay as they are.

I could go further and write a helper that looks up and null-checks in one step, or collapse the repeated blocks. That would change how the missing-ID path reports which ID failed, and it touches far more than the goal needs. I also considered adding an explicit type witness to the call. It is just as verbose as the cast. Dropping the cast and relying on inference is the smallest change that reads cleanly.

The same cleanup applies to the other binding classes, so the codebase stays consistent. The attendance-day binding follows the same pattern. The client-centric-orders binding puts the `id` assignment and the lookup on one line and passes `R.id.*` directly instead of `id`. The clients-list binding calls `androidx.viewbinding.ViewBindings` by its fully qualified name. In each I only drop the cast and leave those quirks alone, since changing them is a separate concern. I still need to check the remaining binding files for any lookup whose declared type needs the cast. One case would be a local declared as a supertype that is later passed somewhere expecting a subtype. Inference follows the declared type, so those would need a look.

Tests should pin down that inflating each affected layout and binding it yields non-null fields of the declared types. A layout missing one required ID should still produce the missing-view error naming that ID. A view of the wrong class under a bound ID should still throw `ClassCastException` from the bind method. That last check is the one that confirms removing the explicit cast did not weaken type checking.